The sample queue's read and discard paths are full of casts that add nothing: the allocation node's `next` and `allocation`, and the sample metadata holder's `cryptoData`, are cast to the types they already carry. This noise hides the real logic of walking allocation nodes and copying bytes out of them. It also invites warnings and makes it harder to see which casts still matter. Clean up these paths so the node-walking and metadata code reads directly. Behaviour must stay exactly the same: the same bytes are read, the same allocations are released, and the same nodes are advanced.

The two read helpers, one that fills a ByteBuffer and one that fills a byte array, first advance `fragmentHolder` while `offset >= fragmentHolder.endPosition`. Then they copy `min(remaining, endPosition - offset)` bytes from the current node's allocation data, starting at `offset - startPosition`. They step to the next node when `offset` reaches `endPosition`. Every step writes `(AllocationNode) fragmentHolder.next`, and every data access writes `(Allocation) fragmentHolder.allocation`. The encryption setup does the same with `(CryptoData) sampleMetadataHolder.cryptoData` before reading `encryptionKey`. The discard loop releases `(Allocation) ((AllocationNode) readHead).allocation`, and `preallocate` compares `(Allocation) endNode.allocation` to null, which is a cast that cannot affect a null check at all.

Those casts only make sense if the fields are declared loosely. I expect `AllocationNode.next`, `AllocationNode.allocation` and the metadata holder's `cryptoData` to be declared as `AllocationNode`, `Allocation` and `CryptoData`, or to be tightened to those types alongside this cleanup. I still need to confirm the declarations before relying on it. Once they are typed, each cast is a no-op, and dropping it keeps the same runtime behaviour while letting the compiler check assignments like `fragmentHolder = fragmentHolder.next`.

I am keeping this narrow on purpose. `readHead`, `writeHead` and `allocator` are still cast at their use sites, as in `(AllocationNode) readHead` and `(Allocator) allocator`. I leave those casts alone because I have not confirmed those fields' declared types, and removing a cast that is still needed would not compile. Changing field types in this class is a separate step. So in the discard loop only the inner casts on `.allocation` and `.next` go, and the outer `(AllocationNode) readHead` stays. In `preallocate` the `(AllocationNode) writeHead` and `(Allocator) allocator` casts stay. The `(int)` narrowing casts on offsets and sizes are real conversions and also stay.

The things to watch are where a typed field can be null. The discard loop sets `allocation` and `next` to null after releasing a node, and `preallocate` tests `endNode.allocation == null`. A null reference behaves identically with or without a reference cast, so the check and the release keep their meaning. If any other code still assigns a differently typed object into these fields, the build will reject it. I would rather learn that at compile time than from a ClassCastException at runtime, so I will rebuild everything that touches `AllocationNode` and the metadata holder.

A test should pin down that behaviour is unchanged. It should read a sample that spans several allocation nodes into both a ByteBuffer and a byte array and check that the bytes match what was written. It should start at an offset in the middle of a node and end exactly on a node boundary, so the advance-at-`endPosition` branch runs. It should discard up to a position past several nodes and check that their allocations go back to the allocator with `next` cleared. It should call `preallocate` when the write head has no allocation yet. An encrypted sample should still pick up the key from the metadata's crypto data.